In the dialog for assigning skills to a person, pressing save before the skill list has finished loading sends an empty selection. That can wipe the person's existing skills. Saving should do nothing until the list is actually populated, so an early tap never overwrites real assignments with nothing.

Right now `guardar()` reads the `ListView`, filters `habilidades` by checked index, and passes the resulting ids on after firing an analytics event. `habilidades` starts as an empty list and is only filled when `mostrarHabilidades` runs. If the user saves first, `elegidas` comes out empty and gets saved as though they had cleared every skill. The null-view guard doesn't help here, because the view exists before the data does.

I'm adding a private boolean, `habilidadesCargadas`, that starts false and is set in `mostrarHabilidades` when the list is assigned. `guardar()` returns early while it is false, before the analytics event. I considered checking `habilidades.isEmpty()` instead, but a person can legitimately have no skills available, and that case should still be able to save. A flag tells "not loaded" apart from "loaded and empty". The flag is set before the view null-check in `mostrarHabilidades`, matching where `habilidades` is assigned. A test should show that saving before load triggers neither analytics nor a save, and that after loading an empty list, saving goes ahead with an empty selection.